Tapping a customer-service entry (for a product, an order, or an after-sale order) can open the customer-service page more than once. On later taps, or whenever the online-agent configuration is updated again while the screen is alive, the observers that earlier taps left on that configuration fire again and launch customer service repeatedly. Each tap should open customer service exactly once, using the configuration it received, and earlier taps should not react to later updates.

Right now each of the three entry points (goods, order, after-sale order) registers a lambda Observer on onlineAgentConfigLiveData, tied to mContext as a LifecycleOwner, and calls getService(it) followed by the matching gotoCustomerService… method. Nothing ever removes that observer, so it stays registered for the owner's whole lifecycle. Every tap adds one more. LiveData also replays its current value to a new observer, and every later emission reaches every observer still registered. That is how one action ends up opening the page several times. It probably accounts for the duplicate navigation.

The fix is to make each observer one-shot. Because it has to remove itself, I need a real reference to it. Inside a Kotlin SAM lambda, `this` does not point to the observer, so I'm switching to an anonymous object implementing Observer<OnlineAgentConfigBean?> and calling onlineAgentConfigLiveData.removeObserver(this) at the start of onChanged, before getService(data) and the navigation. Removing first means that if navigation triggers a synchronous emission, the same observer does not run again. The null check around observe stays. The new type argument is nullable to match what getService already takes. The pattern has to be applied to all three methods. A test should observe, emit twice, and check that navigation happens once. It should also tap twice and check for two navigations, not three.